The property-sheet adapter over EMF item property sources uses method names (getProperties, getProperty, findProperty) that no longer match the property-sheet interfaces it implements, which speak of property descriptors. The adapter should line up with those interfaces so an object's properties can be listed, looked up and found by id, and the editor and its tests compile and work.

PropertySourceAdapter wraps an IItemPropertySource for one target object and turns its IItemPropertyDescriptors into PropertyElements through createPropertyItem. Today it overrides getProperties, getProperty and findProperty. The interfaces it implements now declare getPropertyDescriptors on PropertySheetSource, getPropertyDescriptor(Object id) on EditablePropertySource, and findPropertyDescriptor(Object id) on PropertySource. So the old @Override methods no longer match anything and the class stops compiling. I rename the three methods and keep their bodies. The lookup by id still calls source.getPropertyDescriptor(target, id), and the list still returns an empty list when the source gives null.

For find, the source was cast to PropertyDescriptorFinder and asked findPropertyDescriptor. I switch that branch to PropertyDescriptorProvider and its getPropertyDescriptor(target, propertyId). I still need to check that this type exists with that signature. A source that is not that kind still falls through as it does now. PropertiesTest should pin down behaviour through getPropertyDescriptors: each feature gets the right editor kind (text field, check box, combo), and values are written back through undoable commands.